Booking airline details fragment does not build cleanly under Hilt: it extends the generated Hilt base class, but its entry-point annotation never says which real base class that generated class should sit on. The fragment must keep BaseFragment behaviour and still receive injected dependencies.

BookerBookingAirlineDetailsFragment is marked with a bare @AndroidEntryPoint yet already extends Hilt_BookerBookingAirlineDetailsFragment. With no value in the annotation, Hilt takes the declared superclass as the base to wrap. Here that superclass is the generated class itself, so Hilt cannot tell what Hilt_BookerBookingAirlineDetailsFragment should extend. Passing BaseFragment.class as the annotation value states the base explicitly. That keeps the direct Hilt_ superclass, which works whether or not the Gradle bytecode transform rewrites superclasses, and matches how the sibling fragments are being converted. Going the other way, back to a bare annotation on a class that extends BaseFragment directly, would leave this file out of step with them.

I need to import BaseFragment in this file and confirm it is the base the fragment really expects, probably the one that supplies header handling. A build should show that the generated class extends BaseFragment. Injected members should still be populated, and header control and the toolbar listeners should behave as they did before.